The product and feature-post models behind the SNS list, and the sign-up rules they carry, are moving to Kotlin. Once they do, this list adapter no longer builds, because it still calls Java-style getters such as getProdName(), getShareFlag() and getPublishUrl(), and those calls do not resolve against the new models. The adapter needs to compile against the new models and behave exactly as it does now: same images, names and share labels, same gray-rule toast, same sign-up launch, and the same share recording for featured posts. Nothing the user sees should change.

The adapter binds two kinds of rows. For an SNSProduct it loads the product image with rounded corners, sets the name, resets the sign-up button's visibility and alpha, and applies the sign-up rules. It picks the share label from the share flag and wires share tracking with the product id, image URL, detail URL and name. For a FeaturePost it loads the picture, opens the publish URL in a WebViewActivity, and picks a share label from hasShare. Its share button calls SocialShareHelper and then RequestHelper.recordShare with the publish id. The SignUpClickListener shows the gray statement as a toast when the rules are gray, and otherwise starts SignUpActivity with the product id. Every model read in all of this goes through an explicit get… call.

Those calls only work while the models are Java classes or expose real getter methods. Now that SNSProduct, FeaturePost and the rules DTO become Kotlin classes with properties, Kotlin code has to use property syntax: prodImageUrl, prodName, snsSignUpRulesDTO, shareFlag, prodId, productDetailUrl, picUrl, publishUrl, hasShare, publishId, grayFlag, grayStatement. The other files switching to property access on ProductModel and ProductRespInfo, and to calling AppRequestCenter directly as an object instead of through INSTANCE, point to the same migration across the codebase.

The fix is to use property access at every call site, not to add Java-style getter functions to the models just to keep this adapter compiling. Adding getters would duplicate the properties and clash with the JVM getters Kotlin already generates. I keep the rest of the code exactly as it is. The local val snsSignUpRulesDTO stays, because the null check followed by .grayFlag relies on a smart cast. A smart cast on the property itself may not hold if it is a var or declared in another module. The toast still re-reads product.snsSignUpRulesDTO with a safe call and an elvis to "", so a null statement still shows an empty toast.

Nullability needs care. The elvis operators on publishUrl and picUrl only make sense if those properties are nullable, so I leave them in place. Expressions like !item.shareFlag, !item.hasShare and the && on grayFlag only compile if those Booleans are non-null in the new models. If the models declare them Boolean?, the compiler will flag it, and I would decide the default there rather than guess. Similarly, prodId is passed to SignUpActivity.start and SnsTracker.shareProduct, and publishId to recordShare. The declared types need to still line up with those parameter types, which I still need to check.

The same adapter pattern exists in the other SNSListAdapter. That one is moving to property access in the same way, but it still calls rulesDTO.isGray(), so the rules DTO apparently exposes that too. I keep grayFlag here to preserve current behaviour. The remaining changed files need the same sweep, and any Java callers of these models should be checked, since they will now go through generated getters. Boolean names starting with "is" can produce getter names that differ from the old Java ones.

A test should pin down behaviour, not syntax. A product with the share flag false shows share_now, and with it true shows continue_share. A featured post mirrors this with share_post and continue_share. A gray rule shows the gray statement as a toast and does not start sign-up, and a null statement gives an empty toast. A non-gray click starts SignUpActivity with the product's id, but only while the button is visible and an activity is attached. Sharing a featured post records the share with its publish id even when there is no activity to open the share dialog.